AdWorker exposes a public accessor named as if it returned a request identifier, yet it actually returns the ad position. The position config lookup and the no-fill error use it, which misleads readers and callers. The name should say that it returns the ad position.

Today AdWorker.getRequestId() simply returns request.getAdPosition(). Its result is passed to AdConfigManager.requestPositionConfig and placed into the NO_FILL ErrorInfo. So the position config is keyed by position, which is correct. The only problem is the name, which suggests a per-request identifier, a different concept. Someone could reasonably assume each load carries a unique id and build reporting or deduplication on it. I'll rename the method to getAdPosition so it matches what it returns and what those two call sites mean. I won't add a real request id alongside it, since nothing here needs one.

Because the method is public, other callers of getRequestId elsewhere in the project have to be updated in the same pass. I still need to search for them, including any reflection or listener code. Behaviour does not change: the returned value is identical. A simple test should check that getAdPosition returns the position from the request, and that a no-fill failure carries that position in its ErrorInfo.